The app lets a PIN be verified and cleared, but there is no way to turn the PIN lock on. Settings needs a PIN typed twice to enable it. That PIN must be stored so it is checked on the next launch, with earlier failure counts reset.

SecureSessionStore already has verifyPin, which reads the "pin", "pin_salt" and "pin_iterations" keys. It also has clearPin, which removes the PIN and then calls clearPinFailures. Nothing writes those keys, though. The new submit flow in PinViewModel needs a store call to run once the confirmation matches. I'm adding setPin to the store instead of writing prefs from the view model. That keeps the hashing scheme and the key names in one place, next to the reader. The new method makes 16 fresh bytes from SecureRandom, Base64-encodes them with flag 2, and stores hashPin(pin, salt, 120000) along with the salt and the iteration count. It then resets failures the same way clearPin does.

I use commit() rather than apply() so that a failed write throws IllegalStateException. Otherwise the view model could report the lock as on when nothing was saved. Tests should check three things. Confirming a matching PIN makes a new PinViewModel start locked in Verify mode. A mismatched confirmation leaves "pin" null. The stored PIN then unlocks, and a wrong one is refused.